The unified player code carries its playback report as a type named PlaybackResult. Across the players, the remote proxies and the service, that type is being consolidated with the player-side media info type in the unifiedplayer package. WebTblPlayerProxy still declares, caches and returns the old type, so it no longer lines up with the Player2 contract. It should expose the consolidated type the same way TblMediaPlayer does.

WebTblPlayerProxy implements Player2. Its getPlaybackResult2 asks the wrapped player for getCurrentReport(). When a report exists, it builds an info object from it and stores it in lastReport. It then returns lastReport, which may be null if no report was ever produced. The field, the import and the return type all name PlaybackResult. The other implementations and callers (TblMediaPlayer, RemotePlayer, WebRemoteMessageHandler, UniPlayerService) now use cn.valralio.heymedia.unifiedplayer.MediaInfo2 in its place, so this class has to follow or it stops matching the interface.

The change is a rename of the type only. I swap the import to the unifiedplayer MediaInfo2 and retype lastReport, the method signature and the local result. The caching behaviour stays as it is: with a null report the previous value is still returned. I should check that the object built from the report is assignable to the new type. I also need to confirm that nothing else in this file still references PlaybackResult or imports a different MediaInfo2, such as media.MediaInfo2, which would clash with the import. A test should pin down two things: getPlaybackResult2 returns the built value when a report exists, and it returns the last cached value, or null, when getCurrentReport() yields none.